The callback and exit handling in the RSDK platform service is hard to read and easy to misread. Return values are held in a variable named `s`. Social callbacks are matched on bare numbers 24, 26 and 29. A flag variable's name refers to email when it actually reads the setuserid flag. Log lines wrap values that are already strings. I want this tidied so that each name says what it holds and each social callback case says what it is. Behaviour, return values and the codes sent to the game must stay exactly as they are.

Several methods follow the same pattern: `onExit`, `onExitDown`, `getFbUserEmail`, `getInviterUserId` and `gameLoginCallback`. Each starts a local `s` at "", may overwrite it with a call to super or a cached field, and returns it. The logic is fine, but `s` tells a reader nothing. The comments on these methods spell out exactly when "" comes back, for example when no login plugin is chosen or when `data` is null in `gameLoginCallback`. A local named `result` makes those paths easier to follow. I am renaming only. Every assignment and every early return stays where it is, so the returned values cannot change.

The social part of the callback switch matches on the literals 24, 26 and 29. It forwards them as `GameAPI.outputResponse(9017, msg)`, `outputResponse(26, msg)` and `outputResponse(29, msg)`. I want the case labels to name the events, using `SocialWrapper.SOCIAL_INVITE_RESULT`, `SOCIAL_FRIENDS_INFO` and `SOCIAL_MY_INFO`. This needs an import of `com.peltetra.framework.SocialWrapper`. Two things still need checking in `SocialWrapper`. Those fields must be compile-time constants, or they cannot be case labels at all. They must also equal 24, 26 and 29, or the wrong branch fires silently. I am leaving the outgoing codes 9017, 26 and 29 as literals on purpose. They belong to the game-facing protocol, not to the plugin's callback codes, and the game side depends on those exact numbers. The other cases in this switch keep their literals for now.

In `setUserId`, the local holding the `getsocial_setuserid_flag` meta value is called `getsocial_email_flag`. That is plainly misleading next to the email code elsewhere in the class, so I am renaming it to match the meta key. The check stays the same: any non-null value enables the upload. The parameter `_userName` has a leading underscore that looks like the field naming used in this class, such as `_currentLoginPluginId` and `_fbUserGmail`. I am renaming it to `userName` so nobody mistakes it for a field. The fallback from an empty `userID` to `roleId` is untouched.

A few small simplifications also go in. The temporary `token` in the facebook token branch goes away, and `fbToken` is assigned straight from `json.optString("token")`. The log lines drop `msg.toString()` and `new String(msg)` and concatenate `msg` directly. This looks like `msg` is a `String` in these handlers, so the output is the same. There is one edge: if `msg` were null, `toString()` would have thrown, while concatenation prints "null". That only affects a debug print, so I accept it.

Alongside this, the activity that wires up `GameAPI.setup` has an empty `ActionListener.callback` with parameters `i` and `jsonObject`. I am renaming them to `code` and `data` to match the wording used elsewhere. That change is cosmetic too.

There is little new behaviour to test, so a test should guard against regressions. A test should fire the social callback codes 24, 26 and 29 through the listener. It should check that the game receives 9017, 26 and 29 with the same message, which catches any mismatch in the constant values. It should also check that `onExit` and `gameLoginCallback` still return "" when the login plugin id is empty or "0". Finally, it should check that `setUserId` still sends the role id as userid when the platform user id is empty.